When the category list or the app data cannot be fetched, the user sees an "Unable to connect to service center, please try again later" dialog, but its "Okay" action is not hooked up as a proper dialog button. The dialog should show a real positive "Okay" button that closes the screen, because the screen cannot work without the service. This applies to both the category request and the app data request.

Both getCategoryList and getAppData call the API. On success they return the body. If the response is unsuccessful, they log the raw message and build an AlertDialog with the "Excuse me" title and the connection message. They then attach "Okay" through a call named b, an unclear name that does not look like any button setter on AlertDialog.Builder. So the dialog either fails to build or shows no usable button. The listener passed in is OkButtonListener(activity). It implements DialogInterface.OnClickListener and finishes the activity. That is the action of an affirmative button, so setPositiveButton is the right slot, not a neutral or negative button. I keep everything else as it is: the early return of the body, the empty-list fallback, the catch blocks that only log (getCategoryList with Log.d, getAppData with Log.e), and the dialog text.

Some edge cases get no dialog. An exception, such as a network failure, is only logged. A successful response with a null body falls through to the empty list. I leave both alone. The other repositories probably build the same dialog and deserve a look for the same call. A Robolectric test should point the API at a base URL that answers unsuccessfully. It should check that getCategoryList returns an empty list, take the latest dialog, and click its BUTTON_POSITIVE. After idling the main looper, the activity should be finishing.